PlayerStateLogger.logEvent needs to record a single progress value into the log event's int-array field. Today the int-array builder only accepts a whole array of values, so there is no easy way to set just one value. It should accept a single int, which then becomes the whole list.

Right now IntArrayBuilder only has setValues. It takes the given ints, builds a fresh int list, adds each value with addInt, and stores that list as the message's values, replacing whatever was there. PlayerStateLogger.logEvent is being moved from its progress factory to IntArrays.newBuilder(). It will then store the built IntArray in the event's offsets field, and it calls setValue(progressValue) with one int. I could have the caller wrap the value in an array itself. Instead I'll add a one-value setValue that delegates to setValues with a single-element array. That keeps the replace-the-list behaviour in one place and leaves the call site as it is.

Because of that, setValue replaces the list rather than appending to it. Calling it twice leaves only the last value. I'll also extend the class comment to name PlayerStateLogger.logEvent as a user next to ReelActionConsumer kind 3. A test should check that setValue(n) followed by build() produces an IntArray holding exactly [n]. It should also check that a second call replaces the first value and does not add to it.